Kotlin call sites across the app still use Java-style getter calls such as getInflater(), getToken() and getCategories(). These read as actions even though they only fetch a value, and they are inconsistent with idiomatic Kotlin property access. The wanted outcome is that these values are read as properties everywhere, including the view-holder creation in the cars results adapter, with no change in behaviour.

In CarsResultsAdapter, onCreateViewHolder picks a holder by viewType: 0 is a car result, 1 is an error, 2 is a loading skeleton, and anything else throws IllegalArgumentException. Each branch inflates its binding with parent.getInflater(), imported from the extension package. That helper only derives a LayoutInflater from the ViewGroup. It has no side effects and takes no arguments, so an extension property reads more naturally. The same pattern turns up elsewhere: loginEngine.getToken(), getUserSubject(), exploreDestinationFactory.getCategories(), recentPlacesEngine.getFromPlaces() and getSeconds() all become property reads.

Here I only swap the import to inflater and use parent.inflater in all three branches. The viewType mapping, the attachToRoot false argument and the createLoadingViewHolder(resources) call stay as they are. I'm not keeping the old function next to the property, because leaving both would bring the inconsistency back. That means every caller of getInflater in the project has to switch over together, which still needs a look. A test only needs to confirm that each viewType still inflates the right holder and that an unknown type still throws.